The subscriber helper classes, among them the one that forwards user info to PersonalFragment, implement an interface named only rx.c.c. That name is unclear to anyone reading the code. They should declare the standard RxJava Action1 type so their role is obvious and they fit with the rest of the code.

PersonalUserInfoAction has a private constructor that takes a PersonalFragment. Its call(Object) casts the argument to UserInfoModel and hands it to fragment.bindUserInfo. Its static create factory returns the instance typed as rx.c.c. That interface name says nothing about what it is. The class really acts as a single-argument callback, and other listeners in the project, such as the certification-center ones, already implement rx.functions.Action1 directly. So I am changing both the implements clause and the create return type to rx.functions.Action1, fully qualified to match the current style. The call body stays exactly the same, including the raw cast, which still throws for any non-UserInfoModel value.

The same rename applies to the Home and Repay action classes. RepayActivity also moves to subscribe and RxPermissions. Every caller of create has to accept Action1, and each subscribe site probably needs a look to confirm it takes an Action1. A test should check that create returns an Action1 whose call forwards a UserInfoModel to bindUserInfo and throws ClassCastException for any other type.